Picking a photo for a returned-goods request reads the chosen images back from the picker using a hard-coded "SELECTED_PHOTOS" string. This can silently drift from the picker's own result key and leave the upload with no photos. The profile-avatar picker has the same issue. Both should read results the way the picker defines them.

In onActivityResult, for request codes 1, 2 or 3 with RESULT_OK, the code pulls the selected paths with data.getStringArrayListExtra("SELECTED_PHOTOS"). It then uploads photos.get(0) as "img" with type "3". The literal duplicates a key that the PhotoPicker library owns. If the library's key ever differs, photos comes back null and photos.get(0) throws. So I want to use PhotoPicker.KEY_SELECTED_PHOTOS directly instead of keeping a private copy of the string. I also prefer it to a local constant, since that would only move the duplication somewhere else. UserInfoActivity's avatar upload at request code 233 needs the same swap.

The null check covers only data, not photos, and an empty list would still fail on get(0). I'm leaving that alone for now, but it probably deserves a look. PhotoPicker needs to be imported where it isn't already. A test should return a picker result through the library's key and confirm the first path reaches the upload.